The session-expired receiver still reaches the application context through `TJMainApplication.getContext()`. The application class now exposes its global context under a different name, so this receiver is out of step with the rest of the app and will probably stop compiling once the old name is gone. When a session expires, the forced logout has to keep working: wipe the login state and caches, send the logout broadcast, finish every activity, and open the login screen. Bring the receiver in line without changing what happens on logout.

This receiver uses the application-wide context in two places. The handler for `LOGOUT_WHAT` calls `logout()`, finishes every activity through `ActivityStackManager`, then starts `NewLoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. `logout()` itself records an event through `EventLogger`, calls `accountService.logout`, deletes the CardHistory and CoursewareRead tables through the content resolver, removes `KEY_LOGIN_USER` and clears `StorageHelper`, clears `CacheHelper.cacheArray` if it exists, and broadcasts `ACTION_LOGOUT`. Every context these calls use comes from `TJMainApplication.getContext()`, which I'm switching to `getAppContext()`.

The fix is a rename at each call site. Every use switches to the new accessor and the sequence stays exactly as it is. I could use the receiver's own `onReceive` context instead, but a broadcast receiver's context is short-lived, and the handler runs after `onReceive` has returned. The application context is the right thing to use for starting an activity from a non-activity place. That is also why `FLAG_ACTIVITY_NEW_TASK` stays. I'm leaving the null check on `cacheArray` as it is. I should also look for other callers of `getContext()` across the project, since they probably need the same rename, and check that `getAppContext()` returns the same application instance as before.

No behaviour is meant to change, so a test should check the logout path end to end. After a session-expired broadcast, the stored login user and preferences are gone, both content tables are empty, `ACTION_LOGOUT` is sent, and the login screen opens on a new task. Above all, the project has to build with no remaining references to the old accessor.